When items of different types in the same view ask for their workflow, they all get whatever workflow was found for the first type looked up in that view. For example, if a Change Request is checked first, later File or Task items in that view get the Change Request workflow, or get none. This continues until the view's cache entry is discarded. Each item type should get its own workflow, while the per-view caching stays in place so lookups remain cheap. Until then, wrong or missing workflow rules apply to items.

Today DefaultWorkflowContext keeps m_lastFetch, a WeakHashMap keyed by the unwrapped StarTeam View. Its value is a single Workflow, or NO_WORKFLOW when the locator returned null. On a miss it builds a Locator, calls getWorkflow with the project, view name and item.getType().getName(), and stores the result under the view. The existing comment admits the cost: the first type looked up in a view decides the answer for every type in that view. The type name is passed to the locator, but it is never part of the cache key, and that is the whole bug.

The fix is to add the type to the key. I'll make each view's entry a Hashtable keyed by type name, holding a Workflow or NO_WORKFLOW. The outer map stays a WeakHashMap on the view, so a view that is collected still takes its per-type table with it. Building a composite key of view and type in the outer map would leave the weak reference on a key object that nothing else holds, and the weak entry would be cleared as soon as that key was collected. A nested table avoids that. When the view has no table yet, I create an empty one and put it right away, then read the type's entry from it.

The null-sentinel logic still applies one level down. Hashtable.get returns null for an absent key, and Hashtable does not accept null values anyway. So a missing workflow is stored as NO_WORKFLOW under the type name, and the comment should say Hashtable rather than WeakHashMap. I'll read the type name once into a local and reuse it for the lookup and the locator call. The class Javadoc and the field comment need rewording to describe the two-level layout.

discardWorkflow(Item) probably still removes the whole view entry. That now clears every type in the view, which matches its documented "clear the cache entry for an item's view", but I should confirm it. A test should look up two types in one view and check that each gets its own locator result. It should check that a NO_WORKFLOW type does not hide a real workflow for another type, that repeat lookups of the same type hit the cache, and that discardWorkflow forces a fresh fetch for all types.